On the member lookup form, starting the loading operation shows the progress dialog and then finishes without fetching anything. The member is never looked up. The worker thread should query the member service with the entered member number and surname (or, for companies, the registration number) before the result is processed.

Right now startLoadingUrlOperation starts a thread whose run method only posts mUpdateResults to mHandler. The dialog appears and finishLoadingProcess runs on the UI thread, but no network call ever happens, so there is nothing to show. The obvious place for the lookup is inside that worker thread, just before the post. That keeps the blocking SOAP call off the UI thread and keeps the existing ordering guarantee: the dialog is shown before the posted runnable runs. I'll call mMemberSoapClient.getMemberInfo with getApplicationContext(), mMemberId, an empty second field, and either mRegistrationId or mLastname depending on mIsCompany. I'll also update the comment to say what the thread now does.

The fields are read from another thread, so they should already be validated and set before this method is called. That probably needs a check in the caller. How getMemberInfo hands back its result, and whether it throws on network failure, still needs a look, because an exception would skip the post and leave the dialog open. A test should check that the company path passes the registration number, that the person path passes the surname, and that mUpdateResults still runs after the call.